Presenters and observers reach their view by casting it to a concrete Activity or Fragment, for example `((SelectDomainActivity) view).dismissLoadingDialog()`. Each presenter is tied to one screen class, and a wrong cast only fails at runtime. Callers should reach view methods through the typed view reference, with no casts.

In SelectDomainPresenter, the doOnError handler casts `view` to SelectDomainActivity only so it can call dismissLoadingDialog. The same pattern runs through the codebase: DeviceListPresenter casts to DeviceListFragment, LoginObserver to LoginActivity, VerifyCodeObserver2 casts getBaseView() to ModifyMobilePswActivity, and so on. The cast is there because the view field is probably typed too loosely to expose these methods. The field's type and the contract's declared view interface still need a check.

I will remove the cast rather than add more casting helpers. Calling `view.dismissLoadingDialog()` directly only compiles if the presenter's view type already declares that method. Where it doesn't, the contract's view interface or the presenter's generic bound has to be tightened. That work is probably in files not listed here, so every presenter touched needs checking. Runtime behavior should not change: the handler still runs after observeOn, on the main thread. The test is simply that the project compiles with no remaining casts.